Several chat UI tests are unreliable. Some waits poll for a list or badge update, a stored VIP status or a sent message without ever letting the main thread's clock move forward, so they can spin until timeout. The exchange-WeChat test looks up the dialog fragment right after a click, before it may exist. The voice test writes the fake recording under a name that can miss the one the app looks for, and it assumes idle looper time counts as recording time. These tests should pass every time and check the real recorded duration.

The test class already has a `waitPush` helper. It wraps `TestServer.waitFor` and, on each poll, idles the main looper for 50 ms of shadow time before checking the condition. Many waits still call `TestServer.waitFor` directly, though. That plain form never advances the main looper clock, so anything queued for later on the main thread never runs. The helper's comment blames only pushes that arrive on a background thread, and that undersells the problem. Probably the main activity's Choreographer is paused here. A UI refresh then waits for the next frame, and every other main-thread message lines up behind it, so the clock has to move for any of them to run. That covers an adapter refreshing after a read receipt, the unread badge hiding, the "my" tab saving VIP status, and a send finishing and reaching the server store. I'll reword the comment to say this, so the next person knows why every UI-dependent wait must use `waitPush`.

The fix is to move those waits onto `waitPush`: the mList size checks, the unread badge check after switching tabs, both `getVipStatus(app) == 1` waits, and the `sentBy` counts in the exchange test. A plain `waitFor` with a longer timeout would not help, because wall-clock time passing does not run shadow-looper messages. Making `TestServer.waitFor` idle the looper by itself would reach further than this file. I'll keep that global behaviour as it is and use the local helper, which already exists for this case.

The exchange test also looks up `JiaohuanWxDhDialogFragment` by tag right after clicking the button on the emoji panel or the exchange card. If the dialog is shown with an ordinary async commit, the fragment is not in the manager until the main looper runs, and the cast fails on null. Before each cast I'll wait with `waitPush` until `findFragmentByTag` returns non-null. This applies in both places: the sender's emoji button and the receiver's card click.

The voice test is the subtle one. Right now it dispatches ACTION_DOWN and then writes `voice_<currentTimeMillis>.amr`. The app probably names its file from the wall clock at the moment of the press. Since the test reads the time after the dispatch, the millisecond can differ, and the upload then finds no file. The test also moves time with `idleFor(3s)` and expects `seconds == 3`. Idling moves the shadow uptime clock, but probably not `System.currentTimeMillis()`. If the app measures duration from the wall clock, the result does not depend on the idle at all. Instead I'll note `start` before the press and write a file for every millisecond from `start` to just after the dispatch, so one of them matches whatever the app picked. Then I'll `Thread.sleep(1100)` so a little over a second of real time passes, and assert `seconds == 1`. The extra 100 ms gives margin over a one-second cutoff without reaching two seconds. Real sleeping costs about a second per run, which is fine.

With the idle gone, `MotionEvent` no longer needs `SystemClock.uptimeMillis()`. A touch handler that reads only the action does not care about event times, so 0 is enough, and the `SystemClock` import can go. I still need to check that the voice button's touch listener really ignores event times. If it compared them, a down and up both stamped 0 would look instant.

After this, the tests should pin down three things. Read state and the unread badge update once the chat is opened and left. Both sides of the exchange send the expected values, in order, with the answer addressed back to the first user and status 1. A held voice message uploads a stored file and reports one second.